The albums fragment type is being renamed so that it clearly refers to the photo albums screen. The menu factory still uses the old name in both the default menu and the Photos menu entry, so it no longer matches. After the rename, the Photos item should keep its place, title and icon, and it should still open the photo albums screen from the bottom bar, the More list and Settings.

Today `MenuFactory` adds `FragmentTypes.AlbumsFragment` to the default menu list. In `getMenuPojo` it builds the Photos entry as a `MenuPojo` with position 3, `R.string.title_photos`, `R.id.navigation_photos`, `R.mipmap.photo_black`, and the type string "AlbumsFragment". That string is more than a label. MoreFragment and SettingsFragment pass it through `FragmentTypes.valueOf`, and ConfigureMenuFragment now does the same when it saves the order. So the string must equal the enum constant's name exactly, or `valueOf` throws. Updating only the case label is therefore not enough: the string literal has to change too. I'm renaming rather than keeping an alias constant because an alias would leave two names for one screen.

The saved menu order is stored as a JSON array of enum names through `GlobalSettings.setMenuItems`. A user whose stored order still contains "AlbumsFragment" probably won't deserialize cleanly after the rename, so the read-back path still needs a look. A test should check two things. For every type in the default list, `valueOf(getMenuPojo(t).getFragmentType())` should return `t`. The Photos entry should keep its position, title, navigation id and icon.